Older geographic transformation macro names such as PE_GT_NAD_1983_TO_NAD_1983_CSRS98_1 or PE_GT_QATAR_TO_WGS_1984 cannot be found by name in the built-in tables. Code and scripts that still use these legacy names fail to resolve them. Name lookup should accept them and map each to its transformation code.

PeDBbuiltinGeogtranDef.getList returns a fixed array of four parts, Def01 through Def04. The lookup walks these in numeric-suffix order. None of the four parts holds the older PE_GT_ aliases, so a name search for one of them comes back empty. I am adding the aliases as a fifth part, PeDBbuiltinGeogtranDef05, sorted by name because the name search needs that order. I am not splicing them into the existing parts, because keeping them last means a search by code still finds the current name in an earlier part first. Several aliases share a code; for example, 1846 appears three times, so sorting by name is what matters. The same pattern applies to datums and GCS, while prime meridians get a new list with a single part.

Adding the part means extending the array and updating the comment from "Four parts" to "Five parts". A test should check three things. PE_GT_ATS_1977_TO_NAD_1983_CSRS98_NTV2_PEI should resolve to 1846. A code lookup for 1846 should still return the earlier part's name. The new part should be strictly sorted by name.